The login screen still reaches the login web service with a plain "http://" address, and the debug panel shows that same address. Login should go to the server's "https://" address instead, and the debug panel should show the address that is really used.

In the `Login` fragment the login URL appears as a literal twice. Once it is built into the `et_debug` text when debug mode is on. Once it is passed to `ToolBox.comunicacao` along with the Gson-serialized `usuario` array. Both use the "http://" scheme. The likely cause is that the server now expects https, or that the platform probably refuses cleartext requests, so the scheme has to change. I change both literals together so the debug panel never shows a different address from the one actually called. Pulling the URL into a shared constant would stop the two drifting apart, but here I only want the scheme switch.

Other screens that call the same host probably have their own "http://" literals and need the same change. I also still need to check that `ToolBox.comunicacao` works with an https URL, for example that it does not cast the connection to a plain-HTTP-only type or rely on a cleartext network setting. A test should check two things: login succeeds against the https endpoint, and with debug on, `et_debug` shows exactly the URL that is passed to `ToolBox.comunicacao`.